Callers reach the language manager through `InternationalLanguageManager.getInstance()`, a Java-style getter that reads awkwardly from Kotlin. The manager's singleton is now exposed as the `instance` property, so call sites across the app, including the delivery-day adapter, should use that form and keep compiling and behaving as before.

In `OrderDeliveryTimeDayAdapter`, two checks go through `InternationalLanguageManager.getInstance()`. One is `isCachedEnglish`, which decides whether a comma follows the day when a description exists. The other is `isCachedChineseLanguage`, which decides whether the description is wrapped in parentheses. The manager now exposes its singleton as an `instance` property, so I am rewriting both calls to `InternationalLanguageManager.instance`. The method calls and arguments stay the same, so the comma and parenthesis logic is untouched. This is a plain accessor swap, not a change to how language is resolved.

The same swap runs through many other call sites: coupon helpers, the restaurant search route, review activity fragment selection, tag adapters and several views. They all have to change together, or any leftover `getInstance()` call breaks once it is gone. I still need to grep the whole project, Java callers included, for leftovers. For a test, English and Chinese cached languages should still produce the comma and parenthesised forms exactly as before.